In the click listener, the preference branches for actions 9 and 10 call their CheckBox variable `experimental` in both places. That name is misleading, because both branches handle generic checkbox toggles and not one "experimental" setting. Rename it so the code says what the view actually is. Behaviour should stay exactly the same.

In actions 9 and 10 of `MainClickListener.onClick`, the `view` is cast to `CheckBox` and stored as `experimental`. Its `isChecked` state is then read and written through `SharedPreferences` to "pref_game_com.example.jogodogalo". Both branches use the same name, even though they handle two separate toggles. The name probably comes from one branch being copied to make the other. It suggests a meaning the variable does not have, and it makes the two cases look like the same feature.

I'll rename the variable to `checkBox` in both branches and leave the cast, the `isChecked` read and the preference logic untouched. A name tied to each specific preference key would say more. But the existing comment already treats 9 and 10 together as the checkbox-backed actions, so one neutral type-based name fits that best. The variable is a local `val`, so nothing outside these branches depends on it. No test needs changing. Existing behaviour, including the ClassCastException when the view is not a CheckBox, stays as it is.